Several comments in HomeFragment refer to lifecycle and permission methods by short, unclear names such as c0, d1 and z0. These names match nothing a reader can find in the class. That makes it hard to follow where the context is stored and where the deferred video call is sent. The comments should name the real methods so the code explains itself.

The comments in HomeFragment describe the right behaviour but point at the wrong names. openWebPage says nothing happens while context is null until "c0" stores it. onResume says it relies on the context stored in "c0". The camera-permission branch in the video-call click handler says request code 1 goes to "d1" and the call is sent later from "z0". In the code, that branch calls requestPermissions with code 1. So "d1" is requestPermissions and "z0" is the onRequestPermissionsResult handler, whose case 1 must match. "c0", where the context field is set, is probably onAttach. I should confirm that in the class before committing the wording.

The fix is comment-only. I could rewrite the comments from scratch, but swapping the names keeps explanations that are already accurate and keeps the change easy to review. No behaviour changes, so no test is needed beyond a normal build. The other fragments carry the same kind of names (f0, j0, n0, v0, A0), so I'll fix them alongside to keep the terms consistent across the project.